Responses from the authority server are sometimes rejected even though they are valid. When the header and body come in over more than one read, the client treats the reply as short and fails. It should wait for the whole declared message so that normal network fragmentation does not break requests.

Right now readByServer calls readStream once and assumes everything is in that one buffer. It splits the first 6 bytes off as the header and the rest as the body. The comment says a declared length larger than what was read is rejected. On TCP nothing guarantees one read per message, so a header or body cut across reads turns into a failure. Even a header shorter than 6 bytes can arrive.

I want to keep calling readStream and append each chunk until the buffer holds at least 6 bytes and getLen reports no more body than is present past the header. The 6-byte check has to come first, because getLen needs a full header. A negative declared length satisfies the condition right away, so the loop exits. The rejection the updated comment describes still needs a look further down in readByServer. I am also making disconnect synchronized, because it probably gets reached from more than one thread while these longer reads are in progress, and the is/socket teardown should not interleave. Tests should feed a reply split inside the header, a reply split inside the body, and one with a negative length.